Every place that holds a TrackPathProvider names it differently: database, downloadStore, pieceRepository, pieceTracker, settings. It also gets it from a factory method called createSettings. The names hide what the object does and suggest the wrong role, which misleads readers. Callers should consistently say they hold a track path provider.

In this class, the TrackPathProvider field is called database and comes from ServiceFactory.createSettings(). getAvailableProducts uses it only to ask hasMissingTracks for each purchased product, which is not a database or settings role. Other classes have the same mismatch. DownloadService calls it downloadStore, CatalogLoader calls it database, PracticePartnerApplication calls it pieceRepository, and BaseSelectionFragment calls it settings. pieceRepository is especially misleading, because real repositories such as PieceRepository exist alongside it. I rename the field here to trackPathProvider and switch to a factory method named after the type, createTrackPathProvider.

The factory rename touches every caller, so each of those classes changes together. The StoreManager-to-PlayerManager rename rides along in the same sweep. It probably also needs a check for any remaining createSettings references. Behaviour should not change at all. The existing condition in getAvailableProducts keeps its logic, so a test only needs to confirm that available products are still filtered the same way.